The show screens touch their list data from background threads. The report's comment list, the reply page, "my reports" and "my comments" each clear and refill the list behind their adapter on the worker thread, and only then tell the UI thread. If a layout pass lands in that gap, the list throws. The lists should only change on the main thread, so refreshing or loading more is reliable.

Two smaller faults go with this. A link tapped in a report loads inside the report's WebView instead of opening in the browser. The reply page, when offline, shows its "no network" toast but leaves its progress dialog up.

Today the four loaders share one shape. The worker thread fetches JSON and parses it into a local list. Then, still on the worker, it clears the shared list on a refresh (state 0) and adds the new rows. Only after that does it send a message whose handler calls setAdapter or notifyDataSetChanged. In Show_Content_Activity and Show_Comment_Chlid_Activity the page counter is bumped on the worker too, as soon as the JSON array is non-empty.

The adapter's backing list is that same listData or listData_Child. So between the worker's addAll and the handler's notify, the ListView can see a count that does not match what it was told, and a layout pass in that window throws. The test helper await already works around this by never moving the clock. Its comment says the refill-then-tell order is the reason.

The fix is to send the parsed rows in msg.obj and let the existing handler do the clear, the addAll and the page increment before it touches the adapter. Every mutation then happens on the UI thread, right next to its notification. I could instead wrap the mutation in runOnUiThread, or lock the list. But each screen already has a handler case (2 in the content activity, 200 in the others) that exists for exactly this purpose. Locking would not help either, because the ListView reads the list without any lock.

I have to keep the current semantics when I move the code. State 0 still clears and state 1 appends. An empty page still leaves page or page_Child unchanged, so the next load more asks for the same page again. A JSON parse error still sends -1 before anything is cleared, so the current rows stay. In the reply page, getCommentUserInfo still blocks on the worker to fill in nicknames before the list is handed over. Show_mylist_fragment has no page increment in these lines, so there I only move the clear and addAll. The comments that describe where the mutation happens need rewording in the two fragments and the reply page.

In the same area, upDataChild shows "网络无法连接！" when offline but never cancels pd_1, so the user is stuck behind the dialog. I will cancel it there.

The content page's WebViewClient currently calls view.loadUrl(url). A tapped link therefore replaces the report inside the WebView that carries the playVideo bridge. I will start an ACTION_VIEW intent for the URL instead and keep returning true. While I am in there, playVideo should carry @JavascriptInterface, since newer WebViews probably only expose annotated methods to page script.

The tests need to pin down the ordering itself. For each of the four lists, I add a row on the stub server: a comment or reply through a small helper, and a copied report for "my reports". Then I trigger the refresh listener and wait until the handler has a message with the right `what` queued, probably via Phone.posted. Before that message runs, the adapter count must still be the old one. After it runs, the rows must reach the new count. A server-side comment also reaches "my comments", since they share the same user. The link test asserts that shouldOverrideUrlLoading returns true, that the next started intent is ACTION_VIEW with the same data string, and that the WebView loaded nothing. The offline test turns the network off, opens the replies, and checks the toast text and that the latest dialog is no longer showing. Once the handler owns every mutation, the await comment can be trimmed.